Screens built on the app's SmartRefreshLayout wrapper cannot react to the header's and footer's motion or to the layout's refresh states. Today they can only hear about a refresh or a load-more being triggered. That rules out things like a custom header animation, a toolbar that follows the pull offset, or a UI change when a refresh finishes. The wrapper should forward these events to a screen-supplied listener that uses the app's own refresh-listener type. It should also let the app's animator listeners reach the library's kernel. Layouts whose screen supplies no such listener must keep the library's default behaviour.

The wrapper extends the library's SmartRefreshLayout and implements LayoutProvider. It has the two standard constructors and some LayoutProvider plumbing further down, which I am leaving alone. It does not expose the library's multi-listener callbacks, and it does not expose its RefreshKernel. So screens get at most the refresh and load-more hooks from the refresh package. They cannot see header offsets, the start or finish of the refresh animation, or state transitions.

I want screens to work through the app's own RefreshListener interface, not the library's OnMultiListener, so the rest of the app stays decoupled from the library's types. I'll add a nullable public field, multiListener, that a screen sets. I'll also add a public final field, kernel, initialised from the inherited mKernel, for animator listeners that need to move the spinner.

An internal SimpleMultiListener will translate library callbacks into RefreshListener calls. Header moving becomes onHeaderLayout with the offset and header height. The header and footer start-animator callbacks become onRefreshStart and onLoadStart. The header and footer finish callbacks become onHeaderFinish and onFooterFinish. State changes become onRefreshStateChanged, passing this layout along with the old and new states.

The obvious alternative is to install the adapter in the constructor. I'll install it in onAttachedToWindow instead. A screen sets the field after inflation, which comes after the constructor, so a constructor hook would always see null. The condition is deliberate: I only call super.setOnMultiListener when multiListener is non-null, so layouts with no such listener never get the app's adapter installed in their place. The catch is that the field has to be set before attachment, and I'll say so in its Javadoc. A later re-attach reinstalls a fresh adapter, which is harmless. The adapter reads the field when each callback fires, so clearing it after attachment would cause a null dereference; screens shouldn't do that.

Whether kernel is already assigned when the field initialiser runs depends on the library's construction order and needs a check. Callers of RefreshListener must implement these six methods; I still need to check that the interface declares them with matching signatures. A test should attach a layout with a recording RefreshListener, drive a refresh, and assert onRefreshStart, the state changes and onHeaderFinish arrive in order. It should also check that a layout without a listener never has the app's adapter installed.